The parameter of ActivityHelper.setScreenOrientation is named featureActivity, even though the method works on any Activity. That name suggests it is only for one kind of screen and confuses readers. The parameter and its Javadoc should use a plain, general name instead.

Right now setScreenOrientation takes an Activity called featureActivity. It reads the isTablet boolean resource from that activity's resources and requests landscape orientation when the flag is true, portrait otherwise. Nothing in the body depends on the activity being a "feature" one, so the prefix is misleading. I'm renaming the parameter to activity and updating the @param line so the Javadoc matches. A broader rewrite, such as making the method static or changing the parameter type, would touch callers for no gain. A parameter rename is local, and Java callers pass arguments by position, so call sites don't need to change.

Behavior stays exactly the same. It still reads the same resource, takes the same two branches and requests the same two orientation constants. The comment about the value following the resource qualifier still holds. I'm doing the same kind of naming cleanup in WheelFragment, where the loop variable becomes slice. No new test is needed. Any existing test of orientation on tablet and phone configurations should still pass unchanged.